PersonalInfoActivity refers to its resources by raw integer IDs instead of named resource references. This affects its layout, toolbar title, popup layout and animation style. The numbers are meaningless to a reader. They also break silently whenever the generated resource table shifts, and then the screen inflates the wrong layout or shows the wrong title. The activity should point at its layout, title string, identity popup and popup animation by name, so the code is readable and stays correct across resource changes.

Right now onCreate passes 2130968642 to setContentView and 2131165427 to setTopBar. The area picker dialog and showPopwindow both pass 2131362195 as the window or popup animation. showPopwindow also inflates 2130968797 as its layout. These are snapshots of generated R values. Any new or removed resource can renumber them, and nothing at compile time catches a stale one. The same problem runs through the sibling personal-edit activities and the subject icon maps in MyApplication, which get the same treatment, so this file is one part of a broader sweep.

The fix is to use R.layout.activity_personal_info, R.string.personal_info, R.layout.popup_identify and R.style.popwin_anim_style. I don't want to add local constants holding the numbers. That only hides the problem, and it leaves lint and the compiler blind to deleted resources. The dialog and the popup both use the same animation ID, so they both map to the same style. I want to keep that shared behaviour explicit.

I need to confirm that R is imported from the app package here. MyApplication needed an explicit com.ixdetro.R import, and this file may need one too. I also need to check that each name actually resolves to the resource the old number meant. A wrong mapping would compile and still show the wrong screen. A useful check is to launch the activity and confirm three things: the layout and title, the popup's layout, and that both the area dialog and the popup animate with the intended style.